In the field validation code, reading a validation result's message currently means calling getErrorMessage() from de.tortanix.ui.validation. That Java-style getter feels out of place in Kotlin. Callers should read the message as a property, errorMessage, the same way for every field type.

Each field's validate helper runs its validator and passes the result's message through getErrorMessage(), an extension imported from de.tortanix.ui.validation. CheckboxField does this with checked, DateField with date, SelectField with option, and TextField with text. The result becomes the field's error, or null when validation is skipped or, for every field but TextField, the validator is missing. In Kotlin a getter with no arguments reads better as an extension property. So I plan to expose errorMessage in the validation package and switch every call site to property access. Simply renaming the function would keep the call parentheses and miss the point.

The meaning must not change. A successful result should still give a null message, which clears the field's error, as the SelectField comment expects. Each field file needs its import updated. The function's own definition, and any other callers elsewhere in the project, still need a look so nothing keeps referring to getErrorMessage. A test should pin down two cases: a failing validator puts its message on the field, and a passing one leaves the error null.